When the hosted app resets LiveEventBus state for a fresh test, the bus's broadcast receiver can end up registered twice with the same Application. Each Application should hold that receiver exactly once, so tests do not see duplicated or leaked registrations from the reset.

Today resetStatics clears LiveEventBusCore's bus map, sets isRegisterReceiver back to false, nulls AppUtils.sApplication and points LiveEventBus.config() at this Application. Clearing the flag makes the next use register the core's receiver again. But if the bus singleton was first made during this test, it has probably already registered that same receiver with this Application. Nothing unregisters it, so it ends up registered a second time and may get every broadcast twice.

I keep the flag reset, because a bus carried over from an earlier test still needs to register with the new Application. Before clearing the flag, I read the private receiver field and call unregisterReceiver on this Application. If the bus came from an earlier test, the receiver was registered with that test's Application, and unregisterReceiver throws IllegalArgumentException here. That exception is expected, so I catch it and ignore it. Reading the receiver field by reflection assumes the field name stays stable, which still needs a look. A test should check that, after reset and re-registration, this Application holds one registration of the receiver.